The splash screen's onCreate calls getWindow().setFlags(1024, 1024), so a reader has to know that 1024 means fullscreen. The aim is for the code to state its intent by name, so it is readable and lint stops flagging the raw constant. The window's behaviour must stay the same.

Right now Splash.onCreate passes the literal 1024 as both the flags and the mask to setFlags. Passing it as the mask means only that one window bit is set and all other flags stay as they were. The value equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant for both arguments. Behaviour doesn't change, and the intent becomes obvious. I'm not adding a @SuppressLint("WrongConstant") to quiet the warning, because that only hides the magic number. Moving to newer inset APIs would also be a bigger change than this tidy-up calls for.

The only other edit needed here is the android.view.WindowManager import. Live_Location gets the same treatment, and other activities probably have the same literal, so I should check them. Since the value is identical, there's little to test. A quick check that the splash still launches fullscreen and still goes to FirstPage_Activity with no network is enough.